Our Java sources mark nullability with annotations from a package called Nullability, named NonNull2 and Nullable2, instead of the standard AndroidX annotations. The rest of the Android toolchain, lint and Kotlin interop only recognise the standard ones. So these contracts on parameters, return values and constants carry little weight. A few resource annotations also come from an odd package rather than AndroidX. I want the fragment dialog helpers, dialog utilities, keyboard utilities, listener interfaces and component interfaces to declare nullability with androidx.annotation. The null-safety information should then actually be checked and visible to Kotlin callers, with no change in behaviour.

In FragmentExtKt, each of showDialog, showDialogInActivity, showDialogInFragment and showDialogWithBackStack takes an activity or fragment plus a Function0 dialog provider. Every one of those parameters is marked @NonNull2 from the Nullability package. The bodies call methods on these arguments directly, such as invoke, getSupportFragmentManager and getChildFragmentManager. So non-null is the right contract, but tools don't treat that annotation as a nullability marker, so nothing enforces it. The fix is to swap the import for androidx.annotation.NonNull and rename each use site. No method body changes, and the annotation sits on the same parameters as before.

The same swap has to run across the other files that still import Nullability.NonNull2 or Nullable2. That means DialogUtils, DialogHelper, KeyboardUtilsKt2, BundleKeys, ComponentIdGenerator, ConsumableEvent, the TypedComponent and ParagraphContainer interfaces, and the three EditText listener interfaces. Nullable2 maps to androidx Nullable wherever it appears, for example the tag in dismissDialogByTag and the view in hideKeyboard. KeyboardUtilsKt2 also imports IntegerRes from a package named annotations, and that should come from androidx.annotation too. Some other annotation class could stand in for the marker, but AndroidX's is the one lint and Kotlin already understand. The project probably has it on the classpath already, given the androidx.fragment imports, though the build setup still needs a look. Once the sources compile, the Nullability package may have no users left, which is worth checking before deciding whether to keep it.

I have to keep the mapping exact. NonNull2 must become NonNull and Nullable2 must become Nullable, never flipped. Flipping one would quietly change the contract seen by Kotlin callers, for instance making dismissDialogByTag's tag non-nullable. A compile check across all modules should confirm no import of the old package remains. A lint or Kotlin-interop check on a caller passing null to showDialog's activity should now flag it. DialogHelper.showDialog with a null tag must still fall back to the class simple name.